The game rates callback is written against types and methods with unclear one-letter names (f, d, a0, g, and e.e.b.r for the JSON body). It reads the body and status through opaque fields, and its null checks go through equally opaque helpers. That makes it hard to read and keeps it out of step with the project's HTTP client and JSON library. I want it to use the HTTP client's public callback and response API, Gson's JSON object type and the Kotlin runtime's named null-check helpers. Its behaviour must not change, and it should match the other callbacks being moved the same way.

Right now the class implements f<e.e.b.r> and overrides two methods named b and a. b takes d<e.e.b.r> and a0<e.e.b.r>, and a takes the same call type plus a Throwable. From how they are used, b is the success handler. It checks AppUtils.isConnected, reads response.b as the body and parses it into a JSONObject. It then fills the rate text views or shows a snackbar, and on failure it toasts based on response.a.e_3 compared against 500. The method a dismisses the dialog and toasts the throwable's message. The null handling goes through g.c, g.j and g.e.

The trouble is only the naming. None of these names say what they are, so anyone maintaining this has to guess that b is onResponse. They also have to guess that response.b is the body and that response.a.e_3 is the HTTP status code. The same pattern runs through StarlineFragment, ChartCallback and ContactUsCallback, and those are moving to retrofit2's Call, Callback and Response, Gson's JsonObject and kotlin.jvm.internal.Intrinsics. This file should follow so the callbacks read alike.

I'll map each piece directly and keep the control flow as it is. The class becomes Callback<JsonObject> with onResponse and onFailure. The body comes from response.body(), and the 500 check uses response.code(). g.c becomes Intrinsics.checkNotNull, g.j becomes Intrinsics.throwUninitializedPropertyAccessException with the same view names, and g.e becomes checkNotNullParameter. I could flatten the deeply nested if/else chain that guards each text view, or drop the explicit throw null after each uninitialized-property call. That would be tidier, but it mixes a behaviour-affecting cleanup into a rename, so I'm leaving that shape alone. I'm reading e.e.b.r as JsonObject because the body is only used through toString() into a JSONObject, and the sibling callbacks make the same substitution.

Edge cases stay where they were. A successful response with a null body makes checkNotNull throw inside the try, so the existing catch handles it just as g.c would have. If a text view field is unset, the throw helper fires with the property name. The else branch on isConnected still dismisses the dialog and picks between the "Internal server error" toast for code 500 and the longer generic message for any other code. onFailure keeps its order: check the parameters, dismiss, then toast t.getMessage().

Other code has to line up. AppUtils.isConnected receives call and response, so its signature needs a look to confirm it accepts retrofit2.Call and Response<JsonObject>. Whoever enqueues this callback, probably Gamerates or an API service interface, must declare Call<JsonObject> for the generics to match. The Gamerates getters used here, such as getPDialog, are not touched. I also need the Gson and Kotlin stdlib dependencies to be resolvable.

A test should pin down that behaviour is the same. Feed onResponse a mocked Response<JsonObject> with a "status" of true and the rate fields, and check that each text view gets the expected string, including the two sangam strings joined with " - ". Check that a false status shows the "msg" snackbar. Check that a 500 error produces the internal-server-error toast and any other code the generic one. For onFailure, check that the dialog is dismissed and the throwable's message is toasted.